The soft-keyboard helper in the trade order fragment, hideSoftInputMethod, passes a bare number as the hide flag. A comment has to explain what it means, which makes the call hard to read and easy to get wrong. The call should say its intent directly while behaving exactly as it does now.

Today hideSoftInputMethod fetches the InputMethodManager from mActivity without a null check. If manager.isActive() is true, it calls hideSoftInputFromWindow with the EditText's window token and the literal 2. The comment above it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I will pass that named constant instead. The value stays the same, so behaviour does not change. The comment's note about flag 2 then adds nothing, so I will drop that part and keep the note about the missing null check and the isActive guard. I am not adding a null check here, because that would change behaviour and is a separate question.

The same kind of cleanup is going into other places: a showSoftInput call is getting SHOW_FORCED, and a setSoftInputMode call is getting SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other bare soft-input flags in this fragment probably still need a look. A test would only need to confirm that the keyboard still hides when the input method is active.